The crop photo screen no longer builds against the current aspect-ratio model and event-tracking helper, and that blocks the photo editor. It should compile again and behave exactly as before: the original ratio still zooms out to fit the whole image, and ratio selections are still tracked.

In `CropPhotoFragment`, the aspect-ratio adapter callback sets the target ratio. If `it.isOriginal()` is true, it posts a 500 ms delayed `zoomOutImage(minScale)`. The selection handler calls `trackerHelper.trackEvent` with the named argument `params = mapOf("Type" to ...)` and also calls `model.isOriginal()`. The model probably exposes `isOriginal` as a property now, so the call form no longer fits. The name of `trackEvent`'s map parameter also probably no longer matches `params`, which is worth confirming in the helper.

I will read `isOriginal` as a property in both places and pass the map positionally. That way the call does not depend on what the parameter is called, and I do not have to guess a new name. Nothing else changes. The delay and the zoom target stay the same, and the "Type" value is still "Original_selected" for the original ratio or the ratio's text plus "_selected" for the others. A test should check two things. Choosing the original ratio should still schedule the zoom-out to the minimum scale. Each selection should send exactly that "Type" value.